The profile-field factory classes hold their ProfileFieldsModule in fields and parameters named "component", even though the value is a module and not a component. In some of these factories the UserPreferences provider is also named "signinSource". These names mislead anyone reading or debugging the dependency wiring. The factories should use names that match what each value actually is, and their behaviour should stay exactly as it is.

ProfileImageRemoteSourceProvider is a Factory<ProfileImageRemoteSource>. It stores a ProfileFieldsModule in a field called component and a Provider<ProfileImageAPI>. On each get() it calls the static provideInstance, which asks the module's provideProfileImageDataSource for a result and wraps it in Preconditions.checkNotNullFromProvides. The code works. The problem is only the naming. "component" suggests a Dagger component, when the type plainly says module, and that confuses anyone tracing where instances come from. I rename the field, the constructor parameter, and the parameters of create and provideInstance to module, and I leave profileImageApi alone because it already describes its value.

I apply the same rename in the sibling factories for gender, the repositories and the API providers so the set reads consistently. In the API factories I also rename signinSource to userPreferencesProvider, or to userPreferences where it is an unwrapped value, since it is a UserPreferences and not a sign-in source. Other factories that take ProfileFieldsModule probably need the same pass. Parameter names are not part of Java's binary interface, so create and provideInstance callers are unaffected. The constructor, create and provideInstance signatures keep their types and order. Existing tests that build these factories and call get() should pass unchanged. A useful test confirms that get() still delegates to the module method and that a null result still fails in checkNotNullFromProvides.